On non-Mac systems with no user.appdata.path set, the preferences folder path is built by appending a hard-coded backslash and "Application Data" to the home folder. On Linux and other Unix-like systems this yields a bogus single-segment name, not a subfolder of home. The path should use the platform's own separator so preferences land in a real folder under the user's home.

Today getPreferencesFolder first tries the Mac path when KS_MAC_PLATFORM is true. Otherwise it reads user.appdata.path and, when that is null, returns KS_HOME_FOLDER_PATH + "\\Application Data". On Windows that works. On Unix the backslash is an ordinary filename character, so the result is a sibling entry next to home whose name contains a literal backslash, not a child folder. The fix is to join with File.separator instead of the literal, which keeps Windows output unchanged and gives a proper child path elsewhere. I also update the comment above, which mentions a backslash, so it says "separator". The Mac branch and the user.appdata.path override are left as they are.

A test should check that the application preferences, documents and support folders exist as directories and that their absolute paths start with the home path plus File.separator. The temp folder should also be a directory. That ties the fix to the observable outcome on a non-Windows CI machine.